Avatar loading in views such as the questionnaire container goes through cryptic calls like `D(b_2())`, imported from an unclear `e0` package, to round the image. Nobody can tell from reading it that this is a circular crop. The avatar should still load as a circle, written in readable Coil API terms, consistently across the app.

In `QuestionnaireContainerView` the creator avatar is loaded through `CoilEngin.loadAliyunOss` with a builder lambda of `{ D(b_2()) }`, and `b_2` comes from `e0`. It is unclear what either name means without chasing them down. Elsewhere in the codebase the same pattern sits next to request-builder code. `CoilEngin` itself is moving its builder parameter to `ImageRequest.Builder`, so the lambda receiver becomes Coil's real builder and `transformations(...)` is available directly. That makes `transformations(CircleCropTransformation())` the obvious replacement, rather than keeping the opaque alias or wrapping it in a helper.

The `e0.b_2` import is replaced by `coil.transform.CircleCropTransformation`, and the other avatar call sites get the same substitution so nothing still depends on the old names. Visual behaviour should stay a circular avatar. A test, or at least a screenshot check, should confirm the creator avatar still renders circular and that cache keys built from bucket and file name are unaffected.